Several screens and dialogs point their layout lookups at `R.layout_2` instead of the standard `R.layout` resource class. This breaks the build or inflation for the venue selection screen and many dialogs. Every layout reference should resolve through the normal generated resource class, so these screens compile and display again.

In `SeleteVenuesActivity`, `onCreate` calls `setContentView(R.layout_2.activity_selete_venues)`. The list header is built with `View.inflate(mContext, R.layout_2.view_matchvenues, null)` before `addHeaderView` and the `findViewById` calls for `img` and `SponsorImg`. Android's resource generator produces `R.layout` for layout XML. `layout_2` is an unclear name, and it probably does not match any generated class the project relies on, so these references are the problem. The fix is to point each one at `R.layout` with the same resource name, leaving the layouts and the view lookups untouched.

The same wrong prefix appears across many Kotlin dialogs, including `SingleChooseDialog`, `MatchSetInforDialog` and `VenueCoachDialog`, plus further files. I will replace every occurrence project-wide, not only in this activity, and search for any leftover `layout_2` afterward. I should also confirm each referenced layout file exists under the same name. A build, plus opening this screen and a few dialogs, should show they inflate without crashing.